Tapping the praise (like) button on a contribution comment several times in a row, before the first request returns, sends several praise requests. Each success raises the shown count by one, so one user's praise can appear as two or more. Repeated taps should count once while a request is outstanding. The same should apply to second-level comments and to the article's own praise button.

Today priseMessage in ContributeCommentAdapter builds a POST to updateContPriseNum every time it is called. Only the success callback changes local state: it bumps the count by one and switches the icon to filled. Nothing stops a second tap from firing while the first request is in flight, so each overlapping success adds another one to the displayed count.

I'll keep a per-adapter Set of the ContMessage objects whose praise is pending. On entry, if add returns false, a request for that message is already out and I return early. The callback removes the message first, on both success and failure, so a failed attempt can be retried. A single boolean won't do because the adapter serves many rows and praising one comment shouldn't block another. HashSet here relies on ContMessage's equals/hashCode, which probably means identity; that needs a look, but identity fits since the row holds the same instance.

ContributeSecondCommentAdapter's praiseMessage gets the same guard. The article button in ContributeMainTextFragment only needs a boolean, praiseSending, which ArticlePraiseCallback clears. A test should tap twice quickly with a delayed response and confirm one request and a count that rises by exactly one. It should also check that after a failure a new tap sends again, and that two different comments can be praised at once.